KycProviderImpl still imports request and wrapper types from their old locations, and it calls `save` and `fetch` on the shared locked fetchers. The rest of the codebase is moving to the consolidated request factory and executor wrappers. This file needs to compile against those. Caching the customer ID after a status check, and reading it back, must keep working.

Today this provider imports `app.api.StaqRequest` and `app.auth.token.AppTokenRequestWrapper`. Other files now alias `app.api.StaqRequestFactory` and pull `AppTokenRequestWrapper` from `executor`. I'll import `StaqRequestFactory` under the alias `StaqRequest`, so the call sites in this file keep their names. After `getKycStatus` builds its response, it stores `response.customerId ?: ""` into the `LockedAction` held by `CustomerIdFetcher`. `retrieveCustomerId` and `retrieveKycId` read back through the same locked fetchers.

The interface I now call on `LockedAction` is `setResult` for storing and `execute` for reading. I'm inferring that from the calls I'm moving to; the class still needs a look. `execute()` appears to return a nullable or untyped value, and `CustomerIdFetcher.fetch` now returns `String?`. So I cast the result to `String` at both read sites. If the action can yield null, that cast throws instead of surfacing the configured `JalrozaCustomerIdIsNull` or KYC-id error, so I should check how `LockedAction` handles null. A test should pin that a status call caches its customer ID, including the empty-string fallback when `customerId` is null. It should also check that `retrieveCustomerId` returns the cached value without issuing another request.